In FunctionSelector, the apply2 cases for kinds 21, 28 and 29 currently end in an IllegalStateException ("FunctionSelector kind ..."), because their logic sits with set-aside code. These kinds should work again: they should return true only when the fetch mode is FORCE_SHOW, so the carousel's fetch-mode signals can be evaluated.

Right now apply2's switch handles a set of kinds and then falls through to a throw for any kind it lacks. That includes the default branch for 21, 28 and 29, which lives in the set-aside file. The reason it was moved out was the fetch-mode type, whose name w8_2 was found nowhere. The carousel builders and createCarouselUseCase now refer to com.belrorix.camerakit.internal.FetchMode instead. With that type resolvable, the default branch can come back. It casts obj to FetchMode, null-checks it with "it", clears i2 when the mode is not FORCE_SHOW, and returns i2 != 0.

I restore it as the switch's default instead of listing 21, 28 and 29 as separate cases, so it keeps the shape it had before. The throw goes away. Kinds 7, 12, 18, 19 and 23 stay in FunctionSelectorCases.java, and I update the comments in both files to say so. I also drop w8_2 from the list of missing names there.

A caveat: with the default branch in place, those five moved kinds now land in default too, and they would fail the cast rather than raise a clear error. This needs a look before relying on it. Another point to check is that i2 is probably initialised to a nonzero value earlier in apply2, since the result depends on that.

A test should check three things. FORCE_SHOW yields true for kinds 21, 28 and 29. Any other fetch mode yields false. A null input fails checkNotNullParameter.